Opaque white is written as raw integers in the icon code. The colour resolver in IconsManager returns -1, and the floating action menu wrapper uses 0xffffffff. Both need comments to explain that they mean opaque white, and a reader who skips the comment can take -1 for an error sentinel. The goal is for these spots to use the platform's named white, so the intent is plain without explanation. Every icon getter should also pass the resolved colour straight to the drawable instead of going through a throwaway local. Behaviour must not change: every icon and button keeps exactly the colour it has today.

Right now resolveColor in IconsManager switches on the IconColor enum. It returns -1 for WHITE and also for the default branch. ACCENT returns Color.parseColor("#FF5722"), and SECONDARY returns a translucent black parsed from "#8A000000". The doc comment has to explain that -1 is 0xFFFFFFFF, opaque white in ARGB. That is the heart of the problem: the literal is correct but unreadable, and the comment exists only to decode it. In the FloatingActionMenuWrapper, the menu icon's colour filter and the mini buttons' normal and pressed colours are all the hex literal 0xffffffff, with comments calling it opaque white.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so the same int as -1. Swapping it in is a pure readability change with identical runtime values. That matters here, because the wrapper sets the pressed colour equal to the normal colour on purpose so that pressing shows no change. Both still get the exact same constant afterwards. I also considered Color.parseColor("#FFFFFF"), which would match the style of the other branches. I prefer the constant: it needs no string parsing, it can't fail at runtime, and it names the value directly. The wrapper needs an import of android.graphics.Color. IconsManager already calls Color.parseColor, so it already has the import.

The resolveColor doc comment gets shorter. The warning that a null color makes the switch throw NullPointerException still stands and stays. The sentence decoding -1 goes, replaced by a plain statement that opaque white serves both for WHITE and as the fallback for any new enum value. The default branch keeps that fallback role, so an enum constant added later still gets white rather than failing.

In the getters, each one currently assigns resolveColor(color) to a local resolvedColor and uses it once. Inlining the call into the builder chain removes fourteen redundant declarations without changing evaluation. The call happens in the .color(...) step of the chain rather than before the IconicsDrawable is built. resolveColor is pure, so that makes no difference. The one thing that could differ is the order of failure on a null colour: construction now happens before the NullPointerException. Nothing useful escapes in that case, so it's acceptable. I keep the comment in getMessageIcon that points out gmd_mail_send is a different glyph from gmd_email, since it still helps the reader.

Other files in the project may have their own raw white literals. Replacing them elsewhere is a matter for the rest of this cleanup. I should grep for 0xffffffff and for -1 passed as a colour to catch any that remain. Care is needed there, because -1 also appears as a legitimate sentinel in unrelated APIs, and those must not be touched.

A test should pin down that resolveColor(IconColor.WHITE) equals 0xFFFFFFFF and that ACCENT and SECONDARY still produce their parsed values. It should also confirm that each getter yields a drawable tinted with the resolved colour. resolveColor is private, so the check probably goes through a getter. It can compare the drawable's colour if IconicsDrawable exposes it, and otherwise a small Robolectric test can check the paint colour. For the wrapper, a check that normal and pressed colours both equal Color.WHITE would confirm the no-change-on-press behaviour survives.